The resource check in AppTest skips a hardcoded set of names: the animator, id and layout resource classes, plus CustomButton, ic_connect and openwebui_logo. That means layouts, view ids, the button animator, the custom button style and the logo are never verified. Every field of R, with nothing excluded, should resolve to a resource of its own type and name, so missing or misnamed resources are caught.

Right now everyFieldOfRResolvesToItsOwnResource walks every nested class of R. It skips any class whose simple name is in NOT_SHIPPED, and inside the remaining classes it skips any field whose name is in that set. For each field it checks that getResourceTypeName matches the class's simple name. It also checks that getResourceEntryName, with dots replaced by underscores, matches the field name. The exclusions were probably there because those resources did not resolve in the test environment. If they now resolve, the set only hides coverage. I am deleting the constant, the two continue guards and the unused java.util.Set import, not shrinking the set. A smaller list would still invite new exceptions.

Resolving alone says little about whether layouts inflate or whether the style works. So next to this I am adding LayoutsTest. It inflates activity_welcome, activity_ip_input, activity_webview, dialog_settings and long_press_indicator under Theme_OpenWebUIClient and checks each view's type. It also checks that the logo drawable is present and that the error text colour matches. It then checks that CustomButton points its stateListAnimator at button_state_animator and that the save button takes the button_background and button_text colours.